Scene builders append their scaled controller copies through two different helpers. Some calls go to ListUtils2.configureAnimation and others to ConversionUtils.drawPairScaled, even though both take a builder, an instruction and a scale factor. GameConfigBuilder mixes the two in one sequence. Callers should use one helper consistently.

In GameConfigBuilder the step for controller copy index 1 is routed through ListUtils2.configureAnimation with 0.3F. The step for index 2, a few lines later, goes through ConversionUtils.drawPairScaled with 0.6F. Both calls have the same shape: builder, then an instruction from addControllerCopy, then a float scale. Other scene classes have the same split, for example TrackBuilder and TallSceneBuilder, where one call in a sequence uses ListUtils2 and its neighbours use ConversionUtils. I am treating configureAnimation as a duplicate of drawPairScaled, though I should still check that they behave the same.

The fix is to call ConversionUtils.drawPairScaled here and keep the arguments and the 0.3F factor exactly as they are. I am not adding a wrapper or keeping both helpers, because that would leave two paths that could drift apart. The same substitution has to be made in every other scene builder that calls configureAnimation, and a comment in EffectBuilder3 that names ListUtils2.configureAnimation needs a look. After that I can check whether ListUtils2 has any callers left. A test should confirm that each builder still ends up with the same ordered steps and the same scale factors.